Sharing a wallpaper from the saved wallpapers screen should bring up the system share chooser through a proper entry point on that screen. Right now the share launch task reaches into the fragment and calls its activity-starting method directly. That ties the task to the fragment's internals. The share flow should stay reliable as the sharing code keeps changing.

Once the image is ready, ShareWallpaperLaunchTask switches to the main dispatcher. It gets the fragment from imageCallback.loadTask.task.fragment, hides the progress dialog on mainActivity, and then calls fragment.startActivity(intent) itself. WallpaperDetailFragment already handles this with a small named method, startShareActivity, which the share coroutine uses. I want SavedAllWallpapersFragment to offer the same kind of hook, so the task calls an intent-specific method instead of a general Android API on someone else's fragment.

I'll add startShareIntent(intent: Intent), which just calls startActivity, plus the Intent import, and point the launch task at it. Its parameter is non-null, unlike startShareActivity's Intent?. That's fine because the task passes a non-null intent. The task's fragment reference has to resolve to SavedAllWallpapersFragment or a subtype, which probably needs a check. A test should confirm that when sharing finishes, the progress dialog is hidden and the chooser intent is started through this method.